The market screen's tests carry a bare "J8" tag in their comments whose meaning is unclear and which tells a reader nothing. The comments should describe only what each test checks. The market screen also keeps an image-loader field it appears not to need, and that should go too.

In MarketTest, the market test has a comment that reads only "J8". The marketWithoutNetwork test's comment starts with "J8" and then explains what the test covers: a section that can't be loaded ends its spinner, and a failed refresh gives the button back. I can't tell what the tag refers to, and nothing in these tests depends on it. So I delete the lone tag and strip the prefix from the second comment, keeping its explanation as it is. I leave the test bodies untouched, because nothing about what they check should change.

In MarketSituationActivity, the imageLoader field is built from an AsyncImageLoader instance. It looks unused, probably left over from an earlier way of loading images. Before I delete it, I search the activity for any remaining use of imageLoader. I also check whether the AsyncImageLoader import becomes unused. If both checks pass and the existing market tests still pass, the screen behaves as before.